The writing plan home shows "最后一次学习时间 2026-12-14" even when the user has never written an essay, so the last study day is made up. Before any essay the home should hide that line. After an essay, opened again, it should show that essay's day.

Today the home fills tv_last with a fixed date, 2026-12-14, regardless of what the user has done. The unit test for the fresh home pins that text, so it is checking a made-up value. The line should reflect real activity. When no essay has been handed in, there is no day to report, so tv_last should be GONE. Showing an empty label or a placeholder would still suggest a study record that does not exist. Once an essay is answered, the line should read "最后一次学习时间 " followed by that day. The server data the home loads probably carries the date, and the activity should bind it instead of the constant.

For tests, the fresh-home test should assert GONE in place of the old text. The level-test flow test should also assert GONE before any hand-in. After the answer screen finishes, it should open the home again and check that tv_last is VISIBLE with today's date from LocalDate.now(), because the stub server records the essay as written today. I open a new home rather than reusing the resumed one, since the day is expected when the home is opened again. The class's issue notes should also gain a line for issue 107.